The dispatch branches in TaskRunnable that forward client-certificate and resource-request callbacks to the Flutter side use misleading local names. The WebView is stored in a variable called `webViewClient`, the reply wrapper is called `future`, and the target is a generic `obj`. Anyone reading or debugging these paths can easily confuse the client with the WebView. The names should say what each value actually is. Behaviour must stay exactly the same.

Branches 3 through 6 of the dispatch in `TaskRunnable` all follow one pattern. Each builds a `ReplyWrapper`: 2 for the `WebViewClientApi` cases and 3 for the `WebViewClientCompatApi` cases. Each casts `target` to the client API and casts `result` to `WebView`. It then calls the matching `flutterApi` method with the client, the WebView, the cast `argument` and the wrapper. The logic is fine. The trouble is that `result as WebView` is stored in `webViewClient`, which invites the exact confusion this code has to avoid, because the client object sits right next to it. `obj` and `future` are vague too. The wrapper is handed over as the callback for the Flutter reply, so calling it a future probably misdescribes how it is used.

I'm renaming the three locals to `client`, `webView` and `resultCallback` and leaving everything else alone. That covers the casts, the `ReplyWrapper` arguments, the method names and the argument order. I could pull the four near-identical branches into a shared helper, since only the wrapper number, the target type, the argument cast and the method differ. That would mix a structural change into what should be a pure readability fix, so I'm not doing it here.

These are block-local `val`s, so nothing outside these branches refers to them and no other file needs to change. I won't add a test for a rename. The only thing to confirm is that the branches still compile and that existing tests of these callbacks still get the same wrapper number and argument order.